The helpers in MainActivityTest walk the view tree for Compose semantics in two separate ways. The text collectors skip views that are not visible. The click helper runs its own search and does not, so it can match and invoke a node inside a hidden view while text assertions ignore that view. The same walk is also written out more than once, with mutable accumulator lists, which makes the helpers harder to read and keep in step. I want the click and text helpers to see exactly the same visible Compose content, with the traversal written once.

Right now there are two traversals. `click` builds a local `nodes` list with a nested `find` that recurses through every `ViewGroup` and adds `unmergedRootSemanticsNode` for each `ViewRootForTest`, whatever its visibility. `collect(View, ...)` does nearly the same walk, but it returns early when `v.visibility != View.VISIBLE`, and then feeds `collect(SemanticsNode, ...)`, which appends `SemanticsProperties.Text` entries depth-first. `visibleTexts` and the dialog polling loop both use `collect` through a mutable list. So "what the test can see" and "what the test can click" come from different rules, and a hidden composable could be clicked even though its text never shows up in assertions.

I'll pull the walk into one private function, `composeRoots(v: View)`. It returns an empty list for non-visible views, adds the view's own semantics root if it is a `ViewRootForTest`, and then recurses into children. Both text collection and clicking will go through it. Text collection becomes pure functions: `texts(View)` flat-maps `texts(SemanticsNode)` over the roots. It keeps the old order, with a node's own text before its children's, so any assertions that depend on order should still hold. `visibleTexts` and the dialog loop call `texts` directly. I'm deliberately not adding a separate visibility flag to `click`. Having one shared traversal is the point, and a flag would let the two drift apart again.

The real behaviour change is in `click`. It now only considers visible views, so a test that used to pass by clicking something inside an invisible view would now fail on `firstNotNullOf`. I think that's correct, but it's worth rerunning every test that uses `click` to confirm none relied on that. The `clickable` search itself stays as it is. It returns the first node, searching each node's children before the node itself, that has `OnClick` and a child whose text matches. Dialog lookup still goes through `ShadowDialog.getLatestDialog()`'s decor view. Since that view is probably visible, its results shouldn't change.

No production code needs to change for this. The tests should pin down that clicking a label only reaches visible Compose content, and that the text lists for the activity and for dialogs come out in the same order as before.